The quick reorder (Freaky Fast) delivery screen lets a customer type in a new delivery address. The ordering service has no way to take that address into the customer's saved addresses, so the screen cannot show it next to the existing ones or select it. The rewards card also cannot yet be added to a Google wallet, because the service cannot fetch the signed pass for the customer's card. We want both. A new address should be usable straight away. The rewards card should be able to go into the wallet.

Today OrderingService can fetch a customer's delivery addresses through getDeliveryAddresses and can make one of them the default. The ordering API only keeps an address once an order has been delivered there. So an address typed into the delivery screen has no server-side home until that happens. I won't invent a save call the API doesn't offer. Instead, saveDeliveryAddress fetches the saved addresses with the customer's auth token, copies them into a new ArrayList, and puts the new address at position 0. It returns a list the presenter can hand to showSavedAddresses without mutating whatever getDeliveryAddresses emitted.

Edge cases follow from that. If the customer has no saved addresses, the result is just the new one. If the address matches one already saved, it shows up twice. Nothing stops that here, and the delivery presenter probably needs a look to see whether it matters. Nothing is persisted locally, so the address vanishes on the next fetch unless an order is delivered there. A test should pin down that the new address is first, that the saved ones follow in their original order, and that a fetch error propagates.

For the wallet pass I follow the existing Paytronix reward call. It defers building the request so accessToken() is read at subscription time. The request carries the merchant id from apiConfig and cardNumberOf(customer). The response passes through OrderingService::checked and is mapped to its JWT string. The request and response models and the getSaveToAndroidPayJwt endpoint on the Paytronix client need to exist alongside this. A test should check that a failed response surfaces as an error and not as a null JWT.